The incoming-call receiver that enforces the black and white lists depends on the phone's internal telephony interface, which is not part of the public SDK. That makes the build fragile and call rejection unreliable on newer Android versions. Blocking blacklisted callers should work through the platform's public calling API, with the existing white/black list behaviour unchanged.

When the phone rings, `IncomingCallReceiver` records the start time and reads `incoming_number`. Inside a try block it gets an `ITelephony` by wrapping `ServiceManager.getService(Context.TELEPHONY_SERVICE)` with `ITelephony.Stub.asInterface`. It then strips "+86" and checks the white-list setting in `sp`. Both `ITelephony` and `ServiceManager` are hidden classes. Reaching into them is the root of the problem: it needs a special stub to compile and can break on any release. The public route is `TelecomManager`, which I can get from `context.getSystemService(Context.TELECOM_SERVICE)` and cast, with no reflection or binder plumbing. I'm keeping the field name `iTelephony` and only changing its type. That keeps the rest of the receiver untouched, though the name is now misleading.

The later uses of `iTelephony` still need a look. They probably call `endCall()`. `TelecomManager` has an `endCall()` only from API 28, and it probably needs the answer-phone-calls permission declared, so the manifest and minimum SDK need checking too. `getSystemService` can return null on devices without telecom, and the existing try block should keep that from crashing the receiver. The `ServiceManager` import may now be unused and should be dropped if so. A test should check that a blacklisted number is still hung up, and that a white-listed number, with or without "+86", is left ringing.